If a user posts a comment on a recipe and leaves the recipe screen before the server replies, the screen still reloads the whole recipe once the reply arrives. That request is wasted, and its results go to a screen that is already gone. A screen that has been closed should not load the recipe again.

Right now the post-comment callback hides the progress dialog, and its success branch clears postCommentEditText and calls getRecipeData() unconditionally. The comment is not added locally, so the recipe is refetched to keep the counts and the list in line with the server. If the activity is destroyed while the post is in flight, the refetch still fires and loads data into a dead screen. I'll guard only the getRecipeData() call with !isDestroyed(). The error toast and the text clearing stay as they are. A wider fix that cancels the Call in onDestroy would also work, but the posted comment should still reach the server, and skipping the reload is the smallest change that fits. The old comment also needs updating to say that a destroyed screen is not reloaded.

The test should set up the screen and wait until recipeDetailsData has loaded. It then enters a comment, taps postComment, and runs the controller through pause, stop and destroy. After idling the main looper through the replies, recipe_comments should hold exactly one row.